Opening a screen from the navigation drawer in our Robolectric server tests takes several lines of boilerplate, copied into each test that needs it. CoursesTest and PracticeTest both repeat it, and CoursesTest's copy doesn't wait for the UI to settle afterwards. We want tests to open a drawer item in a single, consistent step.

Right now CoursesTest and PracticeTest each find the NavigationView through activity.findViewById(R.id.navigation_view). They then look up a menu item by id and pass it to activity.onNavigationItemSelected. PracticeTest calls idle() afterwards, but CoursesTest asserts on rows straight away, so the two copies have already drifted apart. ServerTest already provides shared helpers such as navigate-and-idle, page() and launch(). A protected helper on ServerTest that takes the menu item id, selects it through the activity's own handler and then calls idle() fits that pattern, and it makes idling the default every time.

I'd rather call onNavigationItemSelected directly than simulate opening the drawer and clicking. That is what both tests already do, and it avoids depending on drawer animation. The NavigationView import moves out of both test classes and into ServerTest. CoursesTest will now go through idle() before reading its rows, so I'll run it to make sure the extra idle doesn't change its expectations.